The Robolectric screen tests keep repeating the same three steps: log in to the main menu, tap a tile, then wait for the screen that opens. Each test that reaches a menu screen should do this in one call, so the copies stop drifting apart.

Right now ReportsTest's partnerReports and patientReports each call Screens.menuAfterLogin, then Screens.tapTile, then Screens.awaitNext with the expected activity class. MenuListsTest does the same inline for the doctors tile and again in its testPrices and collectionPoints helpers. The only things that change between copies are the credentials, the tile position and the target class. I'll add a generic helper to Screens next to menuAfterLogin that takes user, password, tile index and a Class<T extends Activity>, and returns the awaited screen. It throws IOException, just as menuAfterLogin does.

I'm keeping the small named wrappers in ReportsTest because more than one test probably uses them. In MenuListsTest, testPrices and collectionPoints collapse into direct calls. The behaviour has to stay identical: same logins, the same tile indices 0, 1, 3 and 5, and the same expected classes. So the existing assertions are the check, and they should pass unchanged.